The test class for the first tab has two private helpers that both query the content resolver for a video's `DATA` column and return the first value or null. One takes a content URI. The other looks a file up by absolute path in the external video table. The cursor and projection code is duplicated in both. I want one helper that can serve both call sites, so there is one place to maintain the MediaStore lookup. Test behaviour must not change.

Right now `pathOf(activity, uri)` queries the given URI with a projection of `MediaStore.Video.Media.DATA` and no selection. `pathOfRow(activity, video)` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the same projection and a `DATA = ?` selection bound to the file's absolute path. Both wrap the cursor in try-with-resources and return `cursor.moveToFirst() ? cursor.getString(0) : null`. The only differences are the URI and the selection, so the two can fold into one.

I plan to make a single `pathOf(activity, uri, selection, String... selectionArgs)` that passes the selection and its args straight to `query`. I prefer varargs over an explicit `String[]` because the delete test can then pass the path inline. The share test calls `pathOf(activity, uri, null)` with no varargs. That means selectionArgs becomes an empty array, not null. With a null selection, an empty args array should probably be ignored by the resolver, but it is worth checking that the query still returns the row.

The delete test's call site has to spell out `EXTERNAL_CONTENT_URI` and the `DATA + " = ?"` selection itself, since the helper no longer knows about files. That is slightly more verbose at the call site, but it keeps the helper generic. The `File` import may still be in use elsewhere in the test, so I'll leave it. The assertions themselves stay the same. The share test still compares the set of shared paths, and the delete test still expects null once the row is gone.